The category pin menu header still declares its title and body text styles as the project's own style wrapper, while the shared typography values and text composable now work with Compose's standard text style. Update this header so it uses the standard style type, consistent with the rest of the UI.

In CategoryPinMenuContent, the header reads AppTypography.title and AppTypography.body into locals typed as TextStyleSpec. It then passes them as the style argument to TextComposable.text for the category title and the "Customize your menu" subtitle. The same retyping is happening across the UI: FavouritesSection, YearFilterContent, ListRowContent and Widgets all move their style locals to androidx.compose.ui.text.TextStyle. That probably means the typography fields now hold the Compose type, so the old local type no longer lines up.

The fix is to retype the two locals with the fully qualified androidx.compose.ui.text.TextStyle and leave everything else alone. Using the full name avoids adding an import that could clash with other names, and it matches what the sibling files do. The colors, flag ints, max-lines values and the DividerComponent call all stay as they are. I still need to check that AppTypography.title and body really have the Compose type. A build is the main check, and a screenshot of the header should look exactly as it did before.